In the search result callbacks of YiDunViewLayout and YunDingViewLayout, the list parameter of onResultList is named "bean", as if it were a single object. The null-or-empty handling is easy to misread as a result. Rename the parameter to say it is a list, with no change in behaviour.

Both HttpResultDataBeanObserver overrides take a List of results in onResultList but call the parameter "bean". In YiDunViewLayout the non-empty list goes to yiDunDialog.setListData, and a null or empty reply passes a new empty ArrayList instead. YunDingViewLayout does the same with its beans field. The singular name reads like a single item. YunDingViewLayout makes it worse by assigning "bean" into a field called "beans". I want to rename the parameter to "list" so the null and size checks plainly apply to a collection.

This is a rename inside each method only. The condition, the empty-list fallback and the setListData call stay as they are. Because a parameter name is not part of the override signature, nothing in the observer base class needs to change. The existing comments about clearing earlier results still hold. No new test is needed. Any existing check that a null or empty reply yields an empty list should still pass without changes.